The image picker test for a broken file only checks that the result is an array. It never checks what the error says. We want the test to confirm that the rejection message names the offending file (for example "bad.jpg"), so callers can tell which selection failed.

Right now the test opens the picker with maxFiles set to 2 and feeds the PictureSelectionConfig listener one broken "bad.jpg" entry with type "image/jpeg". It waits until exactly one result arrives and only asserts that this result is an Array. That passes for any array, even an empty one or one holding an unrelated error. A regression that drops the file name from the message, or rejects with something unhelpful, would go unnoticed.

I will cast the single result to Array<*> and take element 0 as a ReadableMap. That needs the ReadableMap import. Then I assert that its "message" string contains "bad.jpg". I check with contains rather than equality so the wording can change and the file name still has to appear. The non-null assertion on getString makes a missing message fail loudly. I still need to confirm that the production callback really puts a map first, with a "message" key, for broken files. No production change is planned.